When a user grants the Bluetooth permissions in the BLE connect bottom sheet, the scan starts once per granted permission instead of once. With location granted and GPS on, the scan also starts twice. If the user grants only some of the requested permissions, a scan can still start. Duplicate scans waste radio time and can confuse device discovery. The wanted behaviour is one scan start per permission result, and only when everything requested was granted.

Right now onRequestPermissionsResult, for request code 2, loops over grantResults and calls onPermissionGranted for every entry that equals PERMISSION_GRANTED. The two Bluetooth permission cases in onPermissionGranted break out of the switch and reach the startScan call at the end of the method. So granting both Bluetooth permissions starts the scan twice. A partial grant still reaches startScan for whichever permission was granted. The ACCESS_FINE_LOCATION case has its own problem. When checkGPSIsOpen is true it calls startScan inside the case and then breaks, so the trailing startScan runs as well. When GPS is off it calls openLocationService and then breaks, and I think that also falls through to the final startScan.

My fix is to first check whether every entry in grantResults is granted, and then call onPermissionGranted a single time with permissions[0]. Both permission dialogs share request code 2, and the Bluetooth cases all end in the same startScan, so the first permission is enough to pick the right branch. I considered deduplicating inside startScan with a "scan running" flag. That would hide the double call rather than remove it, and it would not block the partial-grant case. In the location case I change break to return, so that path ends inside the case whether GPS is on or off. I also update the Javadoc and the inline comment to match.

A test should grant both Bluetooth permissions and check that startScan runs exactly once. It should deny one of the two and check that no scan starts. It should grant location with GPS on and check for exactly one scan, and with GPS off check that only openLocationService runs. An empty grantResults, which is a cancelled dialog, should still do nothing.